The commit branch (task type 9) of UiDispatchTask casts its target to DataRequester$2, an anonymous inner class identified only by a compiler-style ordinal name. This ties the dispatcher to a fragile, unreadable type. The commit reply callback should have a real, descriptive named type, and the dispatcher should refer to that type.

In case 9, UiDispatchTask takes the payload as a String body and casts target to DataRequester$2. It then fetches the current Activity from AppContextHolder, parses the body with JsonUtil and reads the "code" integer. Depending on a `$2` name is brittle. If the order of anonymous classes inside DataRequester changes, the cast probably breaks or points at the wrong class, and the name says nothing about what the object does. I want the callback to become a named class, CommitReplyHandler in the request package. The dispatcher then imports and casts to that type, and the parsing and handling in this branch stay as they are.

Other code has to move with this. The anonymous callback in DataRequester has to become CommitReplyHandler, and whatever creates it and posts this task has to pass an instance of the new class. Any other references to DataRequester$2 across the project still need a look. A test should check that case 9, given a CommitReplyHandler target and a JSON body with a code, works as before without a ClassCastException.